The beacon configuration thread can stall or crash while commands are running. The flag that holds back the next command is written from another thread but is not volatile, so the loop may not see the change promptly. A queue swap during emptying can also make poll return null, and then the execute call fails on it. Commands should keep flowing, and an emptied queue should not crash the thread.

In run(), the loop polls a command only when waitingForBleCallback is false and the queue is not empty. That flag is a plain boolean, set through setWaitingForBleCallback, often from another thread such as the BLE callback. Without volatile, the loop thread may keep a stale value and never notice the callback finishing. Making the field volatile is enough here. It is a single flag with no compound update, so I see no need for a lock or an atomic type.

The second problem is the window between isEmpty and poll. emptyTheQueue can swap in a new queue there, so poll returns null. The Connect and ConnectWithEncryption instanceof checks already reject null, but the final else branch calls command.execute(gatt) on it and throws. Turning that branch into an explicit null check means nothing runs and the loop goes around again. That is simpler than closing the race with synchronization. The comment on the race should then say nothing runs. Gatt being null before setGatt is a separate issue, and I leave it as it is. A test should empty the queue between the check and the poll and confirm the thread survives and keeps processing later commands.